The robovac controller screen's binding class has fallen out of step with the code around it. The page data, working state, clean mode model, clean mode utility and the shared selected-state binding adapter have all been renamed or reshaped, so the binding no longer builds against them. It also cannot be driven through the generic variable-setting path that data binding uses, so the alert model, header info and view model cannot be set that way. I want the controller screen to bind and render again against the current models, with the existing visibility and selection behaviour kept.

In executeBindings, the binding reads a set of observable fields off the view model's pageData: tipVisible, batteryVisible, findMeVisible, cleanModeNameVisible, statusTextVisible, headerVisible and batteryLevel, plus isWorking(). It also reads from the working state through getErrorTextRes(), and from the clean mode through getModeDrawable(), getPowerLevel(), getTipTextRes(), getTipIcon() and getNameRes(). The power level name comes from RobovacCleanModeUtil.getPowerLevelName. The page data class now uses different names. For example, the working flag is exposed as isPlaying(), and the battery level field is progress. So these reads point at members that no longer exist. The three BindingAdapters.setSelected calls also pass an int, and the adapter probably takes a boolean now.

The fix is to point each read at its current source. The tip uses warningVisible, the battery autoEnabled, find-me spotEnabled, the clean mode name cleaningEnabled, the status text edgeEnabled, the header mapEnabled, and the battery level progress. The working flag becomes isPlaying(). The error text comes from getStatusText(). The clean mode reads become getAltIcon(), getStatus(), getPreviousTextRes(), getPreviousIcon() and getTextRes(), and the power level name comes from getSpeedTip. I could also rename the local variables and the comments that describe each registration slot, but I'm keeping the local names and changing only where each value comes from. The registration indices (0, 2, 5, 7, 9, 10, 11) and the dirty-flag masks stay the same, so the mapping from field ids to flags in onFieldChange stays valid. A wider rename would touch that bookkeeping for no change in behaviour. For the selected state, I keep the 0/1 ints the power level logic already computes for boostIqSelected, standardSelected and maxSelected, and pass them to the adapter as "!= 0". That keeps the branching on those ints that follows the power level calculation unchanged.

The base RobovacActivityControllerBinding declares three bindable variables: mAlertModel, mHeaderInfo and mViewModel. The Impl needs a setVariable override that routes variable ids 38, 48 and 95 to setAlertModel, setHeaderInfo and setViewModel, casting to AlertModel, HeaderInfo and RobovacControllerViewModel. Any other id should return false. Those numbers have to match the generated BR ids for alertModel, headerInfo and viewModel. That still needs a check, because a mismatch would fail silently or cast the wrong type.

The null paths have to keep behaving as their comments say. When pageData is null, each observable read stays null and registers null, so visibility falls back to false and the battery progress to 0. The working flag also falls back to false when pageData is null or its dirty bit is clear. When cleanMode is null, powerLevel stays 0, so standard is selected and the name is looked up for level 0. The getSpeedTip call has to accept that 0 the same way the old lookup did.

Other code has to agree with this. The page data needs every one of these fields as an observable of the type the binding registers: ObservableBoolean for the visibility flags and ObservableInt for progress. RobovacWorkingState.getStatusText() and the clean mode getters need to return the same kinds of values the old ones did: an int resource for text, and a drawable for icons. The layout's own attribute names may also need a look.

A test should inflate the binding and check that setVariable returns true for each of the three ids and sets the matching field, and false for an unknown id. It should also flip warningVisible, autoEnabled, spotEnabled, cleaningEnabled, edgeEnabled, mapEnabled and progress, and check that the matching views update. Finally, it should set clean mode status to 0, 1 and 2 and confirm that exactly one of the standard, BoostIQ and max buttons is selected each time.